The Token table ties the push token to an application instance id and a user id under a string key. The refresh logic cares about something else: which token is stored and when it was last refreshed. We want the table to hold only a numeric id, the token and its refresh date. The other push tables are moving to numeric ids, and this keeps the token row consistent with them. Saving and reading the token must still work. The DAO implementation is internal plumbing, so it should stop being part of the module's public API.

Today TokenDaoImpl is a public class. Its insertion adapter writes `INSERT OR REPLACE INTO Token` with four columns: id, applicationInstanceId, token and userId. All four are bound as strings. The single-row read resolves the same four columns with getColumnIndexOrThrow, reads each with getString, and builds TokenEntity from them. If nothing matches, it returns null.

The need comes from the reshaped TokenEntity. It now has a Long id, the token string and a Long refreshDate. The DAO has to agree with that exactly. If the column list still named applicationInstanceId or userId, the insert would fail against the new table, and getColumnIndexOrThrow would throw on read. So the insert becomes three columns bound with bindLong, bindString and bindLong at positions 1 to 3. The read takes id and refreshDate with getLong and token with getString. I keep refreshDate as a plain Long, an epoch value, and not a Date. That lets it bind directly with no type converter. A Long id matches the InstallationId and Properties DAOs, which are also moving from string to numeric ids. Those DAOs and MessageDaoImpl are becoming internal too, so TokenDaoImpl follows the same visibility.

On edge cases: INSERT OR REPLACE stays keyed on id. Saving under an existing id therefore overwrites both the token and its refresh date, and the comment on the adapter should say that now, not "user id". None of the three fields is nullable, so there is no bindNull branch, unlike the optional Properties columns. The bind indexes must follow the column order in the query string exactly. Devices that already have the old Token schema need a migration or a destructive fallback. That still needs a look in the database class and its version number.

Alongside this, TokenEntity and the table definition change. So does every caller that builds a TokenEntity, probably including InstallationRefresher. Those callers must now pass a refresh date, and they no longer have an instance or user id to pass. A test should pin down three things. First, a round trip: save then read gives back the same id, token and refreshDate. Second, saving twice with the same id leaves one row with the newer token and date. Third, reading an empty table returns null.